The stop-and-resume test for the electronic inspection service does not check the right thing. It should confirm that the submission timer really stops after the stop command and is scheduled again on resume, without the wait itself creating a timer. The wait also needs more room.

Right now paradoErRetomado... that is, paradoERetomadoVoltaAEnviar, first waits on EnvioVistoriaTimer.getInstance().isRunning(). If getInstance lazily builds the singleton, which is probably the case, then polling it can create a timer as a side effect. After sending SERVICE_OP -1 it waits on !VistoriaEletronicaService.isRunning(). That shows the service flag dropped, but it says nothing about whether the submission timer was cancelled, and that is what the resume step depends on.

I'll add a small helper, envioAgendado, that reads the static "instance" field through Apoio.ler and treats null as not scheduled. Both waits will use it, so the test observes the timer without changing it. Before relying on this I need to confirm the field is really named "instance", and that stopping leaves it null or not running. Since the condition is now stricter, I'm also raising the iteration cap in Apoio.aguardar from 500 to 1500 so slower shutdowns don't fail the test.